The in-call coin charge request must keep sending its fields (minutes, coins, style, reason) now that the shared `requestWithDefaults` helper's parameters are being reworked. Today the call relies on the trailing-lambda position, which may no longer reach the field builder, so a charge could go out wrong or fail to build.

In `invokeSuspend`, `chargeCoinsInCall` passes its field-filling block to `paymentService.requestWithDefaults` as a trailing lambda. That block sets minutes, coins to 0, the `ChargeSource` name and the pay-scene reason name. A trailing lambda always binds to the last parameter. The helper's parameter list is probably gaining or reordering function-typed parameters, much as `openWithHandlerDefaults` is now called with a named `onResult`. If so, positional binding could hand this block to the wrong slot or stop compiling. I'll pass it as the named `builder` argument so it binds to the field builder wherever that parameter sits. Reordering the helper's parameters would also work, but it would ripple through every other caller.

The code around the call stays as it is. The null-result check that returns CancelFailure is untouched. Other `requestWithDefaults` callers that still use a trailing lambda need a look too. A test should check that the outgoing request carries all four fields with the expected values for both the video and call sources. It should also check that a null charge result still gives CancelFailure.